The room music test stops at the download screen and never checks music search. Searching from the download page should list the songs that match the query, and emptying the search box should empty the list. Nothing in the test covers this today, so a broken search, or a stale list after the query is cleared, would pass unnoticed. We want that flow covered.

The test in RoomStayTest already opens the music download screen. It waits for the titles "晴天的午后", "夜空" and "轻轻地" to appear, taps download_state_view, and waits for "已下载". That is the natural place to carry on into search. The menuIcon on the download activity probably opens SearchMusicActivity, so I extend the same test method rather than write a new one, which would have to repeat the whole room and download setup.

After AppHost.click on menuIcon, I wait for SearchMusicActivity with AppHost.waitForStart. I take its recycler_view and set "夜空" into the search_content EditText. Setting the text directly, instead of simulating typing, relies on a text watcher. That it searches on change, not on a submit action, is an assumption I still need to check in the activity. I assert with AppHost.waitFor that "夜空" shows up in the list's texts. Then I clear the box and assert the list's texts become empty. That second check is the edge case that matters, since an empty query could easily leave old results in place or list everything. The only other change needed is the import.